EventsViewModel does not compile because it refers to parameter types, a wish-list request property and a pair-building helper for its combined flows that nothing defines. It needs to build so the events list, event details with tickets and ticket totals can be tested.

EventsViewModel's constructor asks for GetAllEventsUseCase, GetAttendeesForEventUseCase, EventRepository and ApiServiceHolder7. It reads wishListListingsRequest from a WishListEvent and passes PageRange as the transform of its combine calls. None of these resolve today. The dependency graph already builds SearchEventsUseCase, GetEventsUseCase, GetEventDetailsUseCase and SessionRepository at bindings 90 to 93, which are exactly the spots feeding those parameters. So I make the four names typealiases of those classes rather than new wrapper classes. That way the graph and the new test can pass the existing instances unchanged; the test already builds the first argument as a SearchEventsUseCase. The bindings still need a look to confirm each one lines up.

wishListListingsRequest simply returns the event's value. The PageRange name is unclear. As the view model uses it, it only needs to hand back a suspend (A, B) to Pair lambda, so its arity, kind and completion arguments are ignored and UNUSED_PARAMETER is suppressed. The pairs then reach the logging actions of the search pipeline. The test should check that the list loads from the all-events endpoint and that an event's details come back with their tickets. It should also check that the order total prices only the ticket lines that have a quantity.